When a call ends from the server side while the in-call screen is open, and the talker's floor release and the call's end arrive close together (for example, while the main thread is busy), the in-call screen sometimes stays up and the app does not close. The in-call screen should always leave when the call is over.

Right now handleCallEndState treats a state as the call's end only when its callState is UiCallState.CallEnded. The end's own state is posted to the main thread. If the main thread is blocked at that moment, a floor-release state can be posted after it, carrying a copy of the call taken before the end. Because the states are delivered in one batch, that later copy can replace the CallEnded state, so the handler never sees CallEnded and the screen stays put. I can't make the state delivery keep every posted state without changing more code. It is simpler to also check whether CallUseCase still holds the call by id: if getCallById(state.call.id) is null, the call is gone.

I limit that extra condition to the CallDetail screen. States can probably also reach this handler on other screens, for calls the manager hasn't registered yet or has already dropped, and I don't want those treated as an end and navigating away. A test should start a call from Bob to the user and wait until the in-call screen shows him talking. It should then wait for isInCall to go false and for the main thread to fall behind. Finally it should assert that the activity is finishing.